When the API host set changes, a service lookup that is running at the same moment can finish after the reset and store a client bound to the old hosts. Later calls then keep using stale hosts. After a reset, every lookup should hand back a client built for the current hosts.

Right now `resetServices` is synchronized and sets `apiService` (and probably `ipDataService`) to null. The getters `getApiService` and `getIpDataService` are not synchronized. Each one calls `refreshApiHosts`, checks for null, builds through Retrofit and assigns the field. Say a thread reads the hosts and starts building, then a reset clears the fields, then the first thread assigns its client. That client was built against the old host set and now survives the reset. The check-then-assign is also racy between two getters, so a client can be built twice. The fix is to make both getters synchronized on the same monitor as `resetServices`. Then a build and a reset cannot overlap. I also extend the reset's comment to say so.

I considered volatile fields with double-checked locking. That still would not stop a client built before a reset from being stored after it. Holding the instance lock across the whole getter does stop it. The building work is cheap enough to do under the lock. `refreshApiHosts` now runs under the lock too. If it can call `resetServices`, that is fine, because Java monitors are reentrant, but what it does still needs a look. Callers that take other locks also need checking for lock-order problems. A test should run a getter and a reset at the same time, then check that the next getter returns a client built for the new base URL.